The clipboard-translation notification test passes in cases it should not. After the switch is turned off it only checks that no notification with id 6234 remains, so a stray notification under another id, or a duplicate posted when the switch is turned on, goes unnoticed. The test should fail unless exactly one notification is showing while the switch is on and none once it is off. It also relies on a shared helper named for purchase tests, which should get a general name that fits every test that uses it.

Right now the test opens SettingsActivity through PurchaseFlow.open and clicks the "translateClipboard" preference. It checks that the box is ticked, looks up notification 6234, compares its title with R.string.title_notification, and checks the intent it opens. It then clicks again and asserts that getNotification(6234) is null. That last check only covers one id. If turning the feature off cleared 6234 but left some other notification, or turning it on posted two, the test would still pass.

I'll check the count on the shadow NotificationManager. It must be exactly 1 right after enabling, with the existing lookup of 6234 and its title and intent checks left as they are, and 0 after disabling. This pins down "only ours, and fully removed" rather than "this id is absent". The assertNull import is then unused and goes. One edge case is a notification left over from another test. Robolectric probably gives each test a fresh NotificationManager, so a count of 1 should be reliable, but it is worth confirming if the test turns flaky.

The helper class is used by non-purchase tests like this one. So I'm renaming PurchaseFlow to TestApp and rewriting its doc comment in general terms. Its open and closeAll keep the same call shape here, so this file only needs the new import and the renamed calls. Every other test that imports PurchaseFlow statically or by name has to switch to TestApp in the same step, or the test sources won't compile.